The video control class has small readability problems. Its fields for the camera pre-process callback and the remote video preview callback use nested type names qualified with the outer class name, even though they sit inside that class. The surfaceChanged handler also copies the holder into a needless local. This is one of several small cleanups across the SDK wrappers, and it should not change behaviour.

AVSDKVideoCtrl declares mCameraPreProcessCallBack and mRemoteVideoPreviewCallback with the types AVSDKVideoCtrl.AVCameraPreProcessCallback and AVSDKVideoCtrl.AVVideoRemoteVideoPreviewCallback. Because these nested classes are declared inside AVSDKVideoCtrl, the simple names resolve to the same types, so the prefix adds nothing. Dropping it changes no types. It is only worth checking that no other nested or imported class uses the same simple name. In surfaceChanged, renderHolder is just an alias of holder, so I can use holder directly. The null-surface early return, setFixedSize(width, height) and the log call stay exactly as they are.

The other wrappers in this pass get the same treatment: temporaries that are returned right away are inlined, and parameters named i, i1 and s are renamed. I am keeping this file to the same kind of change. No test needs a new assertion. The check is that the project still compiles and that preview and surface handling behave as before.